The tutorial screens use view ids like recyclerView, swipeRefresh and progressBar. The rest of the views follow a short prefixed style (tvTitleList, imgPlay, seekBar). The list, refresh and spinner views should be renamed to match that style, so code and tests read the same way everywhere. Behaviour should not change.

The FragmentTutorialsBinding class exposes a RecyclerView and a SwipeRefreshLayout as fields named after the view ids, recyclerView and swipeRefresh, and sets them through its constructor. TutorialListFragment reads those fields to set up the layout manager, the TutorialCardAdapter and the refresh listener. Its onRefresh only stops the spinner. The binding names follow the layout ids, so I rename the ids in the tutorials layout, probably fragment_tutorials, to rvVideos and swipeToRefresh. I then give the binding fields and constructor parameters the same names and point the fragment at them. I won't keep the old names behind aliases, because that would leave two names for one view.

The spinner gets the same treatment. progressBar becomes pb in the detail and video layouts. That means updating TutorialDetailActivity.onLoaded, the three places in TutorialVideoActivity that show and hide it, YoutubeLinkTask's failure path, and TutorialTest. The other binding classes probably need the same field rename, which I still need to check. No logic changes. The existing tests that wait for pb to be GONE should still pass, and the list fragment should still fill its cards and stop refreshing on a pull.